In the group member multi-select screen, a failed page load leaves load-more permanently disabled and the page counter already advanced, so paging breaks for good. Also, returning to the screen re-fetches the current page every time. Failures should be recoverable, and resuming should not reload data that is already loaded.

Right now loadMore increments pageNum, disables load-more on workerAdapter, and calls teamGroupWorkerList; only the success path in the subscriber turns load-more back on. If the request errors, nothing restores it: pageNum stays advanced, load-more stays off, and the adapter's footer is never told the load failed. On top of that, onResume calls teamGroupWorkerList unconditionally, so every resume requests whatever page pageNum currently points at, which can probably append a later page or duplicate rows after a simple trip away and back.

I'll override onError in the same subscriber, keep the super call so the existing error handling still runs, step pageNum back (only above 1, so a failed first load never drops to zero), re-enable load-more and call loadMoreFail so the user can tap to retry the same page. In onResume I'll only load when the adapter's data is empty, rather than reset the page or clear the list, which would lose the user's scroll and selections. A test should check that a failed second page leaves pageNum at 1 with load-more enabled, and that resuming with data present issues no request.